In the pedometer alarm editor, the day-of-week boxes are labelled one day off: the box laid out as Sunday shows a different day's name, and every other box shifts with it. A repeating alarm then rings on days other than those the user picked.

When the alarm dialog opens, `dayViews` is filled starting with `alarm_Sunday`, then Monday through Saturday. The comment on the label loop says view i and bit i of the mask both show `weekArray[(i+1)%7]`, which is the same mapping `getClockDay` uses. So index 0 is labelled and toggled as `weekArray[1]`, even though the view there is the Sunday box. The fault is the order of the list, not the formula. I could rewrite the label formula instead. That would fix the text, but the Sunday box would still drive bit 0, which `getClockDay` decodes as a different day. Changing the mask mapping would probably break alarms already saved and whatever reads those bits. Building the list Monday first and Sunday last keeps the mask untouched and lines up view position, label and bit.

The wraparound case is the one to check. Sunday moves to index 6, and `(6+1)%7` is 0, so the Sunday box gets `weekArray[0]`. That only holds if the array starts with Sunday, which it probably does, but I should confirm it in the resources. A test should open an alarm row from the clock screen and assert that the text of `alarm_Sunday` equals `week_array[0]`. Ideally it should also check a weekday box, so the rest of the shift is covered too.